Composable lambda classes such as ComposableRenderer declare that they implement the project-local SuspendFunction2 interface. They should instead be typed as the standard Kotlin two-argument function type. Compose and coroutine code expect that standard type, so these objects can be passed and invoked consistently across the codebase.

ComposableRenderer holds a kind byte and a SnackbarDataImpl, and it exposes invoke(Object, Object), which returns Unit. The only thing wrong is its declared supertype. It claims to be unnamed.SuspendFunction2, and the @Override comment points at that interface. The method's shape is exactly kotlin.jvm.functions.Function2's invoke. This is a plain composable lambda that takes a Composer and changed flags, not a suspend function. So the local interface mislabels it, and it probably doesn't match what call sites are given.

I'll switch the implements clause to Function2, add the import, and update the override comment. The invoke body stays as it is. I'm not keeping the local interface alongside, because sibling classes like ComposeScreenLambda, SurfaceContentLambda and ContentRenderer are moving to Function2 in the same sweep. That includes their fields and casts, so the types must agree. If any remaining references to SuspendFunction2 exist, they still need a look. I'll run a compile check to confirm the override.